The calendar compose screen takes its displayed month as an opaque type whose fields have unclear names, such as `e` for the month's start time. The code should use a clearly named calendar-month type instead, so that callers and readers can tell what the value holds.

Right now ComposeScreenLambda's constructor for classId 0 takes a `d2.b0_2` listState and stores it in `content`. The invoke branch casts it back to `d2.b0_2`. In ComposeScreenContent the same kind of value is read out of `params.e` and its `e` field is used as a long. That field is probably the month's start time in UTC milliseconds. The type is really a calendar month, so I want `app.ui6.CalendarMonth` with a `startUtcTimeMillis` field to take over that role. I'm retyping the data rather than adding comments because the cast in invoke and the read in ComposeScreenContent have to agree on one type. A comment would leave the unclear field access in place.

Both places must change together, or the cast in case 0 fails at runtime with a ClassCastException. I still need to check every other place that builds this lambda or fills `params.e`, so they all supply a CalendarMonth. A test should build the screen with a known month and check two things: the start time comes through unchanged, and the selection callback `onSelect` still fires.